Several comments in the binding flow point to identifiers that no longer exist: `currentBinder`, `showBindSuccess`, and a handler "tag". Someone reading them is sent looking for names they cannot find. The comments should describe the code as it stands today, with no change in behavior.

In `startBinding`, only "weibo" creates a handler. The code then calls `authorize()` on `binding.oauthHandler` and clears `binding.pendingToken`. The comments around this still say `currentBinder` and `showBindSuccess`. Further down, the token is saved through `setOAuthToken(binding.oauthHandler.getPlatform(), ...)`, yet the comment says it is stored under the handler's "tag". The cause is simple: the comments name identifiers that the code does not use. The fix is to use `oauthHandler`, `completeBinding` and "platform", which matches what `getPlatform()` returns.

The same stale names appear elsewhere. `BindingServiceConnection` still mentions `showBindSuccess`. `ShareActivity` still says `weiboShare`, `shareTask` and `setShareTask`. `ShareResultReporter`, `UserNameCallback` and `OAuthLayout` use placeholder parameter names or the wrong callback names. `BindingCallback` says "view" where a toast is shown. All of these get the same update. The edits touch only comments, so no test can catch them and behavior stays the same. The only check is that the project still compiles.